Shops have no way to handle their credentials in the app. They cannot upload the photos the platform asks for: ID card front and back, a photo holding the ID card, the signboard, the cashier desk, the shop interior, and the legal-person documents. They also cannot see what they already submitted or how the audit of it stands. The app should send a shop's credentials to the server, including only the items the shop has actually provided, and load them back with their audit status. Without this, shops cannot finish verification from their phone.

The API client has no credential calls yet. Every existing method follows the same pattern. It builds a RequestParams by hand with addParam, calls requestPost on a path, logs the JSON under TAG, and parses it with Gson through a TypeToken of BaseEntry. Fetching fits that pattern directly. getCredentials only has to send shopId as a string and parse the reply as BaseEntry<CredentialInfo>.

Submitting is different. A credential set has many optional photo fields and only a few mandatory ones. Writing an addParam call with a null check for every field would be long and would drift out of sync whenever a field is added. Instead I serialize the object with Gson and post each entry of the resulting JsonObject under its own key. By default Gson drops null fields, so only the items that are set get sent. Primitive fields such as shopId and isLegalPerson always appear. I pass CredentialParams.class as the type so that only the request-side field set is serialized, under its field names. Response-only data such as audit status stays out of the request. This relies on CredentialInfo being usable as a CredentialParams, probably as a subclass, and I still need to check that.

There are edge cases. getAsString throws on a nested object or an array, so CredentialParams must stay flat: strings, numbers and booleans. A boolean goes out as "true" or "false", and I need to confirm the server accepts that for isLegalPerson. An empty string is not null, so it will still be posted, and callers should leave unset photos null rather than blank. The reply is parsed into a raw BaseEntry, since only the status and message matter there.

The AppUserApi interface needs both method declarations. The rest of the feature builds on these calls: an activity that uploads a single photo and, for a shop credential, then submits the credentials, and a task that loads credentials and opens the checklist. A test should give a CredentialInfo with some photo URLs null. It should check that the posted params hold exactly the set fields plus shopId and isLegalPerson, with the expected string values. It should also check that getCredentials sends shopId and parses the data and status into BaseEntry<CredentialInfo>.